The load-error retry dialog's click listener still expects a StateSetterLambda. The page-loading path now passes the integer state setter around instead, so the retry button no longer lines up with what requestPage and showLoadError hand it. Make the listener accept that setter so retrying after a load failure works again.

ModDialogClickListener stores a MainActivity and a dialogAction. Its job is to request the page again with the setter it was given. Right now that field and the constructor parameter are typed as StateSetterLambda. The rest of the loading flow has moved to IntegerStateSetter: LoadPageLifecycleObserver builds one from the effect scope and the dialog state, and requestPage, showLoadError and DataLoadCallback all take that type. showLoadError probably builds this listener from its fallback argument, so the old type no longer fits.

The simplest fix is to retype the field and the constructor parameter to IntegerStateSetter and update the class comment to match. I don't wrap or convert between the two types, because nothing else still produces a StateSetterLambda for this path. The onClick body still needs a look to confirm it passes dialogAction straight to requestPage. A test should check that pressing retry re-issues the request with the same setter instance.